In the goods-find-truck list, pulling up to load more after every row has already been loaded leaves the load-more indicator spinning. The page counter also drifts upward on each attempt. The list could also fail if `data` is used before it is assigned. Load-more at the end should stop cleanly, and the page number should stay correct.

In the load-more callback, `pageCurrent` is incremented first. Then `data.size()` is compared with `mTotalNum`. When the list already holds at least the total, the code calls `mRefreshLayout.finishRefresh()`. That is the wrong finisher for a load-more gesture, so the footer never closes. The increment also stays applied, so every extra pull past the end bumps the page. If new data later arrives, the request would skip pages. Separately, `data` is only declared, so `data.size()` could fail with a null pointer if it runs before the list is assigned. Whether that can happen depends on code elsewhere in the class, which I still need to check.

I'll undo the increment in the exhausted branch and call `finishLoadmore()` instead. I'll also initialise `data` to an empty `ArrayList`, which needs the import. Moving the increment into the else branch would also work. I'm keeping the existing structure and just compensating for the increment. A test should pull to load more after all rows are loaded. It should check that the footer closes, that `pageCurrent` is unchanged, and that no request is sent.